IntegerRecord no longer lines up with the method names its base class BinaryRecord2 now uses, so its overrides fail to compile or silently stop overriding. It should follow the same naming as the other BinaryRecord2 subclasses while keeping exactly the same behaviour.

Right now IntegerRecord overrides apply, getRecordType, readValue, writeValue and getSize. Each is a small piece of logic. apply calls g.applyValue(value) and then the superclass. getRecordType returns 0x39. readValue reads an int at start. writeValue writes the int and returns start + 4. getSize returns 4. The sibling records (IntValueRecord, IntegerValue2, BoundedRecord, EncodedRecord) are all moving to one shared vocabulary: transferTo, getLength, writeBytes, readBytes and getCapacity. Every method here carries @Override, so once the base class changes it no longer compiles. I only rename the methods, including the super call, and leave every other line untouched.

Two pairings are odd but I follow the siblings. The record type 0x39 goes under getLength, and byte size 4 goes under getCapacity. The decoding method becomes writeBytes and the encoding method becomes readBytes. That reads backwards, and why it was chosen is unclear, but following it keeps the hierarchy consistent. The super call inside transferTo also has to use the new name. Callers elsewhere probably still need a look. A test should round-trip a value through readBytes and writeBytes and check that readBytes returns start + 4. It should also check the type 0x39, a capacity of 4, and that transferTo still applies the value before delegating to the superclass.